Callers of DTService pick the service request by passing a bare integer to getServiceIntent, and the data-change handlers then switch on the same bare integers. In the dashboard fragment, 4 means the dashboard load, 12 the credit list, 13 the contract list and 11 the bureau list. Fragments elsewhere do the same with other numbers. Nothing ties a number to its meaning except comments, so a typo or a renumbering breaks things silently. The request codes should be named so that senders and receivers visibly agree.

Right now the dashboard fragment starts DTService with code 4 when the time-frame dialog is clicked, with 12 in openCreditDecision and with 13 in openContract. Its data-change switch treats 11, 12 and 13 as list refreshes that update the drawer counts on success. It treats 4 as the dashboard reload, which calls restartLoader on success. The same numbers are spread across other fragments: 6, 7 and 8 for the detail screens, 21 for the contract search, 1 and 3 for login and dealership, and 27, 32 and 33 for the quote and vehicle searches. The only thing linking each sender to its receiver is that both sides repeat the same literal.

I want the codes as named constants on DTService and every caller using them. An enum would be more type-safe, but the code travels through an Intent extra and comes back as bundle.getInt("request"), and switch statements use it as case labels. Constant ints keep the values and the wire format unchanged, and they work as case labels as long as they are compile-time constants. QuoteUtils already has REQ_QUOTE_EDITED as a named request value, so a REQ_ prefix matches what exists.

Each constant must keep its old value exactly, or already-dispatched broadcasts and DTService's own switch will stop matching. DTService's handling of the codes probably needs to move to the constants too. Comments that cite raw numbers, such as the login one about code 4 and code 3, are now stale and still need a look. A test should check that each constant equals its former literal, and that a success broadcast for the dashboard code still restarts the loader.